The account tests stop at checking that the app update download was queued. They never check what happens when the download finishes, which is that the app should hand the APK to the installer. We want that covered. The test should announce that the download is complete and then check that the next started activity is an install intent with the package-archive MIME type. These tests also pass or fail depending on which tests ran earlier in the same JVM, and on how quickly pages finish loading after they open. They need to run reliably and independently, so a regression in the update flow gets caught.

Today the about-page update test stops once ShadowDownloadManager reports a single request for files/queqiao.apk. The completion path is never exercised: the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and the install intent built from it. I want to send that broadcast with EXTRA_DOWNLOAD_ID set to 0, settle, and assert that next() returns an intent of type "application/vnd.android.package-archive". That asserts what the user actually gets, an install prompt, and not how the URI is built.

The install path probably goes through androidx FileProvider to produce a content URI. FileProvider keeps its path strategies in a static cache, sCache. Robolectric gives each test a fresh application and files directory, but the cached roots stay in the JVM from an earlier test and can point at a directory that no longer exists. A test that calls FileProvider after some other test already has can then fail in a way that depends on test order. The @Before already resets ButterKnife's DebouncingOnClickListener.enabled through reflection, so I'll widen it into resetStatics and also clear sCache there. I'm not adding a public reset hook, because the library doesn't offer one, and reflection keeps the cleanup in one place. If the field name changes in a future androidx release, getDeclaredField will fail loudly in setup, and that is better than failing quietly later.

Settling is the other flakiness source. In open(), settle() runs before Start.follow, but the new activity then starts its own requests, and the caller inspects it too early. I'll settle again after follow. The quiet-loop in settle() currently stops after 3 idle checks of 300 ms each. I'll make it 4 checks of 250 ms, so a request that gets enqueued just after one check still has a chance to show up in runningCallsCount. The 300-iteration cap stays as it is.

Related tests change along the same lines. InsuranceTest polls for the plate text and no longer sleeps for a fixed time, and it also covers the gallery failure branch. LoanTest covers the sign-in redirect. The new assertion here should pin down only the MIME type of the install intent, so it doesn't depend on the exact content URI.